The gesture callbacks in ReadingPage name their parameters motionEvent, motionEvent2, v and v2. That makes the level-changing drag logic hard to follow, especially next to its explanatory comment. The parameters should have descriptive names, with no change in how gestures behave.

In the gesture listener, onScroll reads the start Y from motionEvent and the current Y from motionEvent2. It compares nowY against the current Y with offsetDistance to step levelIndex up or down. The names motionEvent, motionEvent2, v and v2 say nothing about which event is the initial press, which is the current one, or what the floats mean. A reader has to look up the callback contract to trust the comment's example. Renaming to e1 and e2 makes the down/current roles clear at a glance. distanceX and distanceY follow Android's own naming for onScroll.

This is a rename only. The comparisons, levelIndex bounds and the nowY stepping keep their current form. onFling still just returns false and ignores its arguments. I give it the same names for consistency with onScroll. Besides these two signatures, only the two getY() reads in onScroll refer to the old parameter names, so nothing else needs to change. No new test is needed. Existing drag behavior, such as the level stepping once per offsetDistance of travel, should still hold.